In the online game test for opening analysis from the game-finished dialog, the PGN extra is read twice and the header check is packed into one dense lambda. I want the test to read the extra once and state its assertions plainly, without changing what it checks.

The test clicks game_finished_analysis and gets the next started activity. It asserts that the activity is EngineGameActivity, then calls analysis.getStringExtra("game_pgn")!! twice. The first call checks for the move cxd4. The second runs a let block that checks for both the TimeControl "600" header and the Event "Casual Game Blitz" header. The double lookup and the let make the assertion hard to read. The repeated !! also hides which step would fail if the extra were missing.

I'll read the extra once into a local pgn, still with !!, so a missing extra fails in the same place, and then write the two assertTrue calls directly against it. The conditions stay exactly the same: the move check, plus both headers joined with &&. This is a readability cleanup of the test only, in line with the similar tidy-ups going into the shared AppDriver helper. Nothing in production code has to change.